Detail forms (lines under a master record) have several gaps. A new line saved without its number does not get the next number of the master's record, so every detail form has to number lines itself. When the master moves to another record, the line grid is only reloaded, and a form has no place to narrow its filter first. Forms with tabbed line fields stay on whatever tab was last open when another record is read. Whatever the base form does when a record is saved or deleted is skipped for detail forms. The double-click hook's name, `register`, does not say that it opens the line's related records.

Today `setMaster` records the master and adds this form to the master's `details`, and nothing more. So a new line with no value in its last key column gets no number. Since every line of a master needs the next number in that record, I want `setMaster` to call `setAutoCode(true)` so that detail forms get this by default. Subclasses that number lines some other way will need a look, because they may now need to turn it off. I also want to update the javadoc so it says this.

When the master's key changes, the code sets `grid.setMasterKey(names, values)` and then calls `grid.reload()` directly. Some forms need to narrow the grid's filter before the lines are listed again. I'd rather add an overridable `refreshFilter` hook than have each form override the whole master-change path. Its default, `getTable().reload()`, keeps the current behaviour. For tabbed forms, a `configureTabs(tabs, firstOnChange)` helper registers an `onRecordChanged` callback that selects tab 0. It guards `getTabCount() > 0` so an empty pane does not throw.

The override of `changed()` returns early when there is no grid, no master, or no master key. The override never calls `super.changed()`, so whatever the base `changed()` does is probably skipped for detail forms. Calling `super.changed()` first makes it run in every case, ahead of the early return. `register` becomes `linkToParent`, and the mouse listener calls it on a double click of a saved line. Every subclass that overrides `register` must be renamed too, or its override will silently stop being called. Tests should check these things: a new line saved without its number under a master gets the next number of that master's record; switching the master runs `refreshFilter` and not a bare reload; reading a record with `firstOnChange` set shows the first tab; and saving a line still reaches the base `changed()`.